Back and done callbacks from the route navigation runner stop working when destinations cast them to the builds' zero-argument function types (L3.a_2, K3.a_2). Those casts fail. The runner should be usable wherever either build's callback type is expected, so that navigation actions keep firing.

RouteActionRunner is a plain kotlin Function0 with an id and a nav controller. Destinations, including RouteComposable's back and done callbacks on ids 24 to 27, receive these callbacks typed as the builds' own zero-argument function interfaces, L3.a_2 and K3.a_2. Because the runner implements only Function0, casting it to those types fails. My fix is to have the class implement both interfaces and supply their method b() by delegating to invoke(). The switch on $id stays where it is. The alternative would be to wrap the runner at every call site, the way NavActions adapts incoming Function0s through callback::invoke. That works, but it spreads adapters around and loses identity. ActionRunner and ActionLambda get the same treatment, and there b() holds the body.

While I'm in this file, the back-callback enablement code types navController.b.f as x3.j. That doesn't match what the field is now, so I change it to kotlin.collections.ArrayDeque. The empty-check logic stays as it is. A test should cast a runner to each interface, call b(), and check that it has the same effect as invoke() for a back id and a done id.